In LoginBonusView, a few names say something other than what they hold. The State enum keeps its numeric id in a field called "offset", and a texture rectangle lookup lands in a local called "tmp". Rename these so the code reads by meaning, and leave behaviour unchanged.

The State enum in LoginBonusView (Closed(2), Closing(3), and so on) stores its constructor argument in a field named offset, and getId() returns it. So the value is an id, not an offset. Anyone reading mOffsetX and mOffsetY nearby could easily take it for a position shift. In the drawing helper, the Rectangle pulled from TextureInfo[no] is called tmp, even though it is the source rectangle whose x, y, w and h feed mBsDrawEx.draw with ANCHOR_CENTER.

I am renaming the field and the constructor parameter to id, and the local to rect. I am not renaming getId(), because callers probably depend on it. Since offset is package-private, I still need to search the package for direct reads of State.offset before the rename. The enum values, the draw arguments and the anchor all stay the same. Because nothing changes at runtime, the checks are a clean compile and confirmation that getId() still returns 2 for Closed and 3 for Closing. The same naming cleanup is going into other files alongside this one.